The ad and rating helper still calls preference and store-link methods under names that no longer match the shared app-preferences and market-links classes, so it probably does not build. It should use those shared helpers, so that buying remove-ads or VIP hides ads everywhere, a low rating still opens the feedback mail, and a high rating still opens the store page.

Right now AdsHelper stores a purchase by setting two flags, setPurchased and setVipUser. It sets both to true in the success callback and clears both in l_. It gates the fallback banner load on AppPreferences.isAdFree, and it sends ratings of 3 or below to MarketLinks.openFeedback. The project now has one AppPreferences that keeps an ads-removed flag and a VIP flag, with setAdsRemoved, setVip and a combined isPremium that is true if either flag is set. It also has a MarketLinks with openStorePage and sendFeedback. I am pointing AdsHelper at those names and not adding aliases under the old ones, so the flag logic lives in one place. The other screens are also moving their shared state, such as backgroundResId, onto AppPreferences.

The behaviour should stay the same. Both flags are still set and cleared together, so isPremium matches what isAdFree probably meant. The banner fallback loads only when the user is not premium. sendFeedback takes a Context and adds FLAG_ACTIVITY_NEW_TASK. That is harmless when an activity is passed, so no other change is needed for it. Any other callers of the old names still need a look.

A test should check three things:
- isPremium turns true after the purchase callback and false after l_.
- A rating above 3 opens the store page, and a rating of 3 or below starts the mailto feedback intent.
- setRating stores the chosen value.